GameMain is full of bare magic numbers for things that already have meanings elsewhere in the game. Hero stat slots are read with getHeroData((byte)0) through (byte)5, the revive prompt picks its layout with a literal 1, and the language check compares Const.lan against 1. Readers have to remember that slot 3 is the time bomb, that 1 means the two-button tip, and that 1 means Chinese. This is easy to get wrong when editing. I want these call sites to use the project's named values for the hero data slots, tip layouts and language, with no change in behaviour.

Right now GameMain sets the hero's starting properties by calling BombData.instance.getHeroData with literal bytes 0 to 5. The comments explain them: bomb power, bomb count, move speed, the timed-bomb flag, kick, and see-through. The revive prompt passes 1 as the tip style. FairyTip's draw and touch switches treat state 1 as the layout with both OK and Cancel buttons and state 2 as the single-button layout. create() picks UI_Game over UI_Game-en when Const.lan==1. None of this is broken. The cost is readability: the meaning sits in comments or in other classes, and a wrong index would compile without complaint.

I'll use named constants instead. BombData.BOMB_POWER, BOMB_NUMBER, BOMB_SPEED, BOMB_TIME, BOMB_KICK and BOMB_EYE cover the six slots. FairyTip.DOUBLEBUTTON is the tip mode and Const.CN_ZH the language. I could add a comment at each call site instead, but comments drift. Constants that live with the owning class also let FairyTip's own switch use the same names, which keeps callers and callee in step. Using an enum would mean changing the signatures of getHeroData and ShowTip across the project, and that is more than I need here. GameMain needs a new import for FairyTip. GameCover, BombHero and FairyTip take the same treatment so the codebase is consistent. That includes the hero-type checks, which compare against BombData.HERO_MAN and HERO_GIRL.

The main edge case is value identity. Each constant must equal the literal it replaces: BOMB_POWER 0 through BOMB_EYE 5, DOUBLEBUTTON 1, SINGLEBUTTON 2, and CN_ZH 1. The constants also need the right types. getHeroData takes a byte, so the slot constants should be bytes, or the calls won't compile cleanly. FairyTip's switch on state needs compile-time constants for its case labels. The existing guards, such as only opening time bomb, kick and eye-see when the hero doesn't already have them, stay exactly as they are.

Testing should confirm that behaviour is unchanged. A hero started with stored data gets the same power, count, speed and state flags as before. The revive prompt still shows both buttons, and OK and Cancel still route to ClickOk and ClickCancel. With the Chinese language setting, the UI_Game sprite still loads, while other settings load the -en assets.